The window classes are cluttered with casts that do nothing. In the 好看 window, for example, `this` and every freshly built control are cast, often twice, to the type they are already assigned to, and new windows get cast to `u7a97u53e3Impl` before they are handed to `保存窗口`. This noise makes the setup code harder to read and review, and it hides the few casts that matter. I want these redundant casts gone across the window classes, with no change to what is built, what is stored, or how windows are switched.

In `$define`, the 好看 window assigns `this` to the static field `窗口_好看` through a doubled cast to `u7a97u53e3`. Each control follows the same pattern. It is built as an `...Impl`, `Objects.initializeProperties` runs on it, and then it goes into its field (`图片框2`, `标签2`, `图片框1`, `腾讯X5内核浏览器1`) through a doubled cast to the interface type. Each of the two click handlers that open the discovery window casts `new DiscoverWindow()` to `u7a97u53e3Impl` before calling `保存窗口`. None of these casts narrows anything. Each converts a value to a type it probably already has, and doubling a cast adds nothing.

This probably works because each `...Impl` class implements the interface its field is declared as, and `DiscoverWindow` extends `u7a97u53e3Impl`. The class itself extends `u7a97u53e3Impl`, so `this` is assignable to a `u7a97u53e3` field only if the Impl implements that interface. That is what makes the existing casts legal as upcasts. Before removing them, I check that these hierarchies hold. If an Impl only reached its field type through a cast that could fail at runtime, dropping the cast would turn a compiling line into an error. The compiler will report that, so the build is the check.

One cast stays on purpose: `(u7a97u53e3) u5e94u7528u64cdu4f5c.读取窗口(...)` before `切换窗口`. That is probably a real downcast from whatever type the saved-window store returns, so I leave it alone. Telling the necessary casts apart from the noise is much of the point here. The store logic also stays exactly as it is. It saves `窗口_发现` only when `读取窗口` returns null, then switches to it, so the window is built once and reused.

The subtle risk is overload resolution. Dropping the `(u7a97u53e3Impl)` cast on the argument to `保存窗口` changes its static type from `u7a97u53e3Impl` to `DiscoverWindow`. If `保存窗口` has more than one overload, for example one taking `u7a97u53e3` and one taking `Object`, the choice could shift. I need to look at its signatures. If there is a single method taking a supertype of `DiscoverWindow`, nothing changes. The assignments to fields are not affected this way, because assignment has no overloads. Behaviour is also unchanged for the static field: it still points at the most recently built instance, as the existing comment says.

The same clean-up belongs in the sibling windows, which repeat the pattern. The 电视直播 window casts `this` and its Impl controls to interface types. The 万能播 window does the same for its controls, including `图片列表框1`, and for `new DiscoverWindow()`, `new LoginWindow()` and `new u7a97u53e3_u7f51u9875()` passed to `保存窗口`. Doing them all together keeps the classes consistent. Otherwise the old cast style would survive in some places and invite copying.

There is no new behaviour to test, so what matters is that nothing moves. The project has to compile with the casts gone, which confirms the type relationships I am relying on. A check should confirm that after `$define` runs, the static window field is the instance just built and each control field holds the Impl created for it. The click handlers should still save `窗口_发现` on first use and reuse it afterwards, and the same should hold for the login and web windows in 万能播.